On BoWfBupNum, the document filter fields can be changed in code, for example the material number, external document label, short text, shipping and document dates, and the "no DLC" and "no PRD" flags. When that happens, anything bound to those fields' observable properties does not update. The forms and listeners keep the old value even though the business object holds the new one. Setting a filter field should always notify the property's observers with the current value, so the UI stays in sync with the object. The sibling workflow objects have the same problem and need the same behaviour.

Each setter here, such as setDoc_filter_matnum or setDoc_filter_isnoprd, writes the new value into the existing wrapper field with putValue. The wrapper is the same object for the life of the instance. If the matching property has already been created, the setter then calls set on it with this.doc_filter_matnum. The property already holds that exact reference, so the value it stores never changes identity. Only the wrapper's content changes.

That is probably the cause. An object property compares old and new values before notifying, most likely by reference. Handing it the same instance again looks like no change, so no change or invalidation event fires and bound controls never refresh. Resetting the property to null and then back to the wrapper forces a real transition, and observers see the current content.

I could instead allocate a fresh wrapper on every set. That would break the in-place putValue pattern and the fixed capacities the wrappers are created with. It would also invalidate any reference other code holds to the field. A custom property that exposes a forced fire would be cleaner, but it touches every property declaration. The null-then-reassign step is local to each setter and matches the guard that is already there.

There are edge cases to weigh. Observers now see two events per set, the first carrying null, so any listener that dereferences the value without a null check needs a look. The extra event also happens when the value did not actually change. When the property has not yet been created, nothing changes, because the null guard still skips it. The same setter shape exists in BoWfSalDept, BoWfPurProp, BoWfPurDept and probably other workflow objects, so they should all get this treatment for consistent behaviour. A test should obtain the property and attach a change listener. It should call the setter twice with different values and check that the last value the listener sees has the second content. It should also check that a setter called before the property exists still stores the value without failing.